Encrypting and decrypting fax texts appears to rely on Base64 support that only exists from Android API 26. Devices on older Android versions must still send and read the same texts, producing exactly the Base64 strings that newer devices produce and accept.

CipherUtil's encryptToBase64 and decryptFromBase64 probably go through java.util.Base64, which Android only provides from API 26. On an older device the call would likely fail, and sending or reading a fax text would break. The existing test only checks the round trip, the fixed protocol string, and a wrong key giving null, all at the test runner's default SDK. I plan to branch on Build.VERSION.SDK_INT and use android.util.Base64 below 26. That is simpler than pulling in another library. The older path has to match the java.util output byte for byte, so I need the NO_WRAP flag. The default flags add line breaks, which would change the string that is sent and that the other side compares against.

The test should pin down both directions under SDK_INT 25. Encrypting the known text must give exactly the protocol string, and decrypting that string must return the original text. I will set SDK_INT with ReflectionHelpers and restore it in a finally block so the change does not leak into other tests.